Wallet keystore files are currently written to a "launchain" folder on shared external storage. That folder is visible outside the app and depends on storage being available. Keystores should be stored in the app's own private files directory, and the wallet-trip report test should check that location.

Right now GeneratewPathPresenter has a public static WALLET_PATH built from Environment.getExternalStorageDirectory() plus "/launchain/". Keystore files therefore end up on shared storage. The path is a static constant, so it cannot use the Application context. To move it under application.getFilesDir(), I make WALLET_PATH a private final instance field and set it in the constructor from the injected Application. I keep the "/launchain/" suffix. That drops the Environment import. Because the field is no longer public or static, anything else that reads GeneratewPathPresenter.WALLET_PATH breaks, so I still need to search for other callers.

ReportsWalletTripsTest is one such caller. It lists the keystore directory to find the single "priv.json" file and checks the private key derived from it. I point it at new File(app.getFilesDir(), "launchain") and remove the presenter import. The test should confirm that exactly one keystore appears in that private directory and that it decrypts with "long-enough" to the wallet address registered on the server.